This class, which holds the shared preference helpers, the future utilities and the capture-request building code, calls a set of indirect helpers with unclear names instead of the libraries the app already depends on. It routes null checks, logging, state preconditions, futures, drawable loading and Gson type lookups through these helpers, which makes the code hard to read and ties it to classes that should not be needed. Every call should go straight to the standard Kotlin runtime, Guava, AndroidX, Android logging and Gson APIs, with no change in behaviour for callers. Related model classes are being moved the same way.

Right now every cross-cutting concern in this class goes through an in-between helper. Parameter and value checks call runtime.NullChecks. Futures are typed as listenable.ListenableFuture. The two queue markers REMOVED_TASK and CLOSED_EMPTY are markers.Symbol instances. The done-check in j calls reflection.Conditions. Capture-request logging goes through com.facebook.appevents.g_2, and pending futures in r are wrapped with com.bumptech.glide.d_2.m. Drawable loading uses contextcompat, themes.ThemedContext, extensions.Extensions and drawables.ThemedResources. The Gson list readers reach into a field named b on the type-token objects. The names say little, and a reader has to follow each one to learn that it is a thin layer over a well-known API.

The fix is to call those APIs directly. That means Intrinsics for the null checks, Guava's ListenableFuture for the future signatures, kotlinx.coroutines.internal.Symbol for the two markers, and androidx Preconditions for the state check. Logging moves to android.util.Log. Based on the context, g_2.b goes to Log.w on the unsupported-key path and g_2.a goes to Log.d on the two createCaptureRequest paths. Future wrapping moves to CallbackToFutureAdapter.getFuture. Drawable loading moves to ContextCompat, ResourcesCompat, ContextThemeWrapper and AppCompatResources. I could keep the helpers and only rename them, but that keeps an extra layer whose only job is to forward calls. Calling the real APIs also matches how the other model classes are being converted to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Some details need care. Conditions.checkState takes the message first and the condition second, while Preconditions.checkState takes the boolean first. If I copy the arguments unchanged, it will not compile or will behave wrongly. In k, the fallback path loads a drawable from another package's context. It currently reads a static field into an unused local before calling the loader. That read does nothing useful, so the fallback can just return ContextCompat.getDrawable. For the Gson readers, the three EasyPreferences type classes extend TypeToken, so getType() gives the full generic type directly instead of reading the field b.

Other things depend on this. FutureForwarder is now passed to CallbackToFutureAdapter.getFuture, so it probably has to implement that adapter's Resolver interface; I still need to look at it. The same applies to callers of a, s, v and r: they should pass and expect Guava's ListenableFuture. Any code that compares against c or d has to agree on the new Symbol type. The Intrinsics import for this class also needs checking, because none of the imports I am adding covers it.

Edge cases should stay as they are. u still branches the same way on String or null, Integer, Boolean and Float, then falls through to the long path, and still throws "Not yet implemented" for the branch just before that. When the stored string is empty, l, m and n still return an empty list. The ordering of j and o does not change, so o still only runs on futures that are already done.

Tests should cover several points. j must throw IllegalStateException with the "Future was expected to be done" message when the future is still pending. r must return the same instance for a done future and a wrapped future that completes with the same result for a pending one. Favourite stickers and saved albums should round-trip through SharedPreferences with the right generic element types. A capture option whose key is unsupported should log a warning and leave the other options set.